On the account screen, if the Cloud purchases answer arrives after the user has already switched to the Library tab, the list should keep showing the Library rows. A late answer must not replace what the user chose to see.

The account screen probably still reacts to RES_GET_PURCHASES_DATA_FOR_USER whatever tab is selected. A Cloud request sent before the switch can then answer after the user taps Library and refill the list with Cloud rows. The fix I lean toward is to check which tab is current when the answer arrives and drop it unless Cloud is selected. The other option, deregistering the observer on every tab switch, would lose answers the Cloud tab still needs when the user comes back. This still needs a look in the fragment. Related notification handling, such as an observer removing itself while its name is being raised, is being tightened elsewhere at the same time.

For the test, after clicking Library I raise REQ_GET_PURCHASES_DATA_FOR_USER with the stored user model, so the data layer sends the Cloud answer late. A listener on the response lets me wait until it has really been delivered. Then I assert that the shown texts are still the Library set with "All Items (2)", and that opening that row still gives two collaterals with isForCloudTab false.